The district picker popup assumes every list it receives starts with provinces. Some lists hold only cities and their districts, with no province entries. When one of those is passed in, the first wheel comes up empty, and then the city and district wheels have nothing to pick from. The picker should work out which level the list actually begins at and fill its three wheels from that level downward. A city-only list would then show cities first, then districts.

Right now `pick(level, prefix)` gets each code's level from its suffix: "0000" means province (0), "00" means city (1), and anything else is a district (2). It matches that level directly against the wheel index. `setDistricts` fills the first wheel with `pick(0, "")`, so with a city-only list it gets nothing. `showCities()` then probably has no selected province to build on, and the cascade stays empty. The wheels hard-code absolute levels, and the data doesn't always contain level 0.

I'll pull the suffix check out into a static `level(code)` helper. In `setDistricts` I'll scan the list once and keep the lowest level found in a `top` field. `pick` will then compare `level(code) - top` to the wheel index. With provinces present `top` is 0 and nothing changes. With only cities `top` is 1, so the first wheel gets cities and the second gets districts. This is simpler than adding a separate mode or a second code path. `top` starts at 2, so an empty list leaves it at 2. A districts-only list would show districts on the first wheel and leave the other wheels empty. The prefix logic in `showCities`/`showDistricts` needs a look to confirm the prefix it derives from a city still matches that city's districts. A test should feed in a city-only list and check that the first wheel lists cities and the second lists the districts under the chosen city. It should also check that a full province list behaves as before.